The cameras list screen uses unclear local names, such as an intent called intent2 and item-click parameters called arg0, i and l. This makes the code harder to follow and maintain. Readable names are wanted, and the screen should behave exactly as it does now.

Today the "view all" click listener builds an Intent named intent2 that opens CamerasGridViewActivity. It puts the group name under the "name" extra and starts the activity. Nothing else in that listener creates an intent, so the 2 suffix carries no meaning. I rename it to intent. The onItemClick override also has unclear parameter names: arg0, i and l. I rename them to parent, position and id, the conventional names for AdapterView.OnItemClickListener. The signature types stay the same, so it still overrides the interface method.

This is purely a naming cleanup. Behaviour, extras keys and target activities stay exactly as they are. The risk lies in the parameter rename. Any use of i or l further down in onItemClick has to follow. I also need to check that the new name id does not clash with a local variable or field used in that body. Related screens get similar renames in the same effort, and each of those needs the same check that every old reference is updated. A compile plus a quick manual tap-through of the list and the view-all button is the meaningful test. The grid screen should still receive the same "name" extra.